The loader classes in app.book.chapter.loader do not compile. CachedRequestFunction imports a StringBuilders package and a JsonConverter class that no longer resolve. It also uses several error-state and loading setters by bare names that are not in scope. The file needs to build again with the package's sibling loaders, all of which should use one JSON helper.

Right now CachedRequestFunction imports StringBuilders from app.common.strings.builder and JsonConverter from jsonkit.util.convert. It also refers to SplashAdCache, LoadingSetterC and TextErrorSetterD with no import behind them. The sibling loaders in this package are moving to a single app.json.JsonUtils, in place of app.util.json.JsonUtils and toolkit.json.core.JsonUtils. So I want this file on the same helper. I will import it under the alias JsonConverter, which lets the call sites in the body keep their current name. The StringBuilders import only needs its package corrected to app.common.strings.builders.

The setters probably live as singleton INSTANCE objects. ErrorStateSetter, LoadingSetterC and TextErrorSetterD each get an aliased import of their INSTANCE, so the existing references such as doOnError(...) bind without touching the operator chain. The SplashAdCache alias for ErrorStateSetter.INSTANCE is an odd name. I'm keeping it only because the body already uses it, and whether it should be renamed later is unclear. I still need to check that app.json.JsonUtils offers the same conversion method signatures that JsonConverter callers use. A test should decode a cached KvItem into its entity through the new helper and check that the error setters fire on failure.